Two problems in the HTTP client wrapper. Coroutine cancellation is swallowed and handed back as an ordinary failed result, so a cancelled caller keeps running. Separately, one request branch always sends GET whatever method the caller asked for. Cancellation should propagate to the caller, and every request should use the requested method.

Both request functions in BaseClientImpl wrap their work in kotlin.runCatching. That catches every Throwable, including CancellationException, so a cancelled coroutine gets a Result.failure and carries on as if a network error had happened. The comment even says cancellation is caught on purpose. I want ordinary failures to stay as Result.failure and cancellation to be thrown again. Chaining onFailure with an `is CancellationException` rethrow onto both runCatching blocks keeps the call sites the same. Writing a custom catching helper or try/catch would also work, but it is more churn for the same effect. I import kotlinx.coroutines.CancellationException and update the comment to match.

In the when(method) that builds the call, the branch that sets the URL from gUrl and the domain attribute assigns this.method = HttpMethod.Get. Any method routed into that branch is therefore sent as GET, so I assign the incoming method instead. Tests should check that cancelling the calling coroutine mid-request cancels it rather than returning a failure, that a plain exception still comes back as Result.failure, and that the request takes the method passed to the function.